WidgetHelper compares item types against a bare 5 and uses throwaway local names like arrayList and i. A reader cannot tell that 5 means the built-in widget item type without looking it up. The code should say what it means, with behaviour unchanged.

createList builds one AppInfo for the clock widget, with itemType 5, widgetId 8090 and the clock title, and returns it in a list. getPreviewResId returns the clock dial drawable only when itemType is 5 and widgetId is 8090, and returns 0 otherwise. Both places hard-code 5, and the doc comment repeats it. I'll use ItemInfo.ITEM_TYPE_SO_WIDGET for 5 in both places. The literal can then only drift in one spot, and the reader sees the intent. This assumes the constant already exists on ItemInfo with value 5, which I still need to confirm. I'll also rename the locals to list and resId and update the comment.

I'm leaving 8090 as a literal because I'm not aware of a named widget-id constant, and the switch reads clearly as it is. Behaviour must not change. A test should check that createList returns one item with the SO widget type and id 8090. It should also check that getPreviewResId returns the dial drawable for that item and 0 for another type or another widget id.